The profile-burn screen in the fragment works, but it is hard to read. The order types that tag each burn command and route its reply are written as bare numbers (35, 36, 37, 38), even though the send manager already names these types. The list header is also held in a local variable called `View`, the same name as the Android class. Please tidy this up so a reader can tell which reply type each step expects and how replies are routed. Nothing the device receives or does should change.

Today the fragment drives the burn as a step state machine in handleSaveProcess. Steps 1, 2, 3, 5, 6, 8 and 9 each build a command through commandManager and send it with sendManager.sendNeedReturn, tagged (byte) 38. The "other", "file" and DSP-name loops send their items tagged (byte) 35, 36 and 37. When a reply comes back, the receiving code switches on orderType. Case 35 goes to sendOtherCommend, 36 to sendFileCommend, 37 to sendDspNamesCommend and 38 to handleSaveProcess. The numbers on the sending side and on the receiving side have to match, but nothing in the fragment says so. The reader has to know that 38 means "write device".

SendManager already defines these as public static final byte constants. TYPE_DSP_NAME_COMMEND is 0x25, which is 37, and TYPE_WRITE_DEVICE is 0x26, which is 38. So I will use the named constants on both sides: TYPE_WRITE_DEVICE for every step command, and TYPE_OTHER_COMMEND, TYPE_FILE_COMMEND and TYPE_DSP_NAME_COMMEND for the three loops and their switch cases. This does two things. The send side and the dispatch side now visibly use the same value, and a later renumbering in SendManager carries through without anyone having to hunt for literals. I prefer this to adding fragment-local constants, because that would create a second copy of the protocol values, which is the same problem the literals have now.

Before I swap anything, I have to confirm that TYPE_OTHER_COMMEND and TYPE_FILE_COMMEND really equal 35 and 36. I expect they are 0x23 and 0x24, sitting next to 0x25, but I need to open SendManager and check. If either value differs, the swap stops being cosmetic. Replies would route differently, and the burn would stall or call the wrong handler. The switch also needs these to be compile-time constants. They are static final byte fields with literal initialisers, so they qualify as case labels. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. I should also check that orderType is a byte or an int, because byte constants work as case labels for either.

The header rename is separate but belongs to the same cleanup. The local variable named View shadows the android.view.View type within that method. It compiles, but it reads as if findViewById were being called on the class. I will rename it to headerView in all four places it is used: the inflate, the two setText calls and addHeaderView. Nothing else in onCreateView refers to it.

The comment in the step-1 method still says the reply "arrives as order type 38". That stays correct once the constant is used, so I can leave it. The comment in step 3 about steps 5 and 8 both using getStep5Command is unrelated, and I will not touch it. Related edits in other files, such as SendManager.connect's parameter and broadcastUpdate, are separate and do not affect this fragment's calls.

Since the change is meant to preserve behaviour, a test should check that the burn sequence is byte-for-byte the same. Every step command should go out through sendNeedReturn with order type 38. The other, file and DSP-name items should go out with 35, 36 and 37. A reply carrying each of those types should reach the same handler as before. A mocked SendManager that records the type argument, plus feeding replies into the dispatcher, would cover this. A quick manual check that the list header still shows the title and status strings covers the rename.